On the DeGrisogono Black Forever FG One N06 face, the day/night hand drifts wrongly in the evening and morning transition periods. Within each hour it moves twice as far as it should. Near the end of an hour it overshoots, then jumps back when the hour changes. Late in the evening it passes the 15-degree midnight position before midnight arrives. The hand should advance smoothly and steadily, reaching 15 degrees at midnight and 195 degrees at 09:00 without ever going past them.

In both transition branches the hand angle is computed as the hour offset times 15 plus a minute term, all divided by 3. The evening branch offsets from hour 21. The morning branch offsets from hour 6 and adds 180. The minute term uses 0.5 per minute, which adds 30 degrees per hour, but an hour step is only worth 15 degrees. So at 22:59 the evening angle is (15 + 29.5)/3, about 14.8. At 23:00 it drops back to 10. At 23:59 it reaches (30 + 29.5)/3, about 19.8, well past the 15 meant for midnight. The morning branch has the same flaw and overshoots 195 before 09:00.

The minute coefficient has to match the hour step: 15 degrees over 60 minutes is 0.25 per minute. I change only that coefficient in both branches and keep the hour offsets and the divide-by-3 as they are, so whole-hour values do not change. The comments quote half-hour examples that assumed the old rate. With 0.25, 22:30 gives 7.5 and 07:30 gives 187.5, so the comments need updating to match. The other branches, such as the fixed night value of 90, are not touched. I still need to check the hour bounds of these branches, which are probably 21–23 and 6–8, to be sure the endpoints line up.

A test should pin down the last minute before each endpoint, where the overshoot shows most. At 23:59 on model 63 the hand should be at 44.75/3. At 08:59 it should be at 180 + 44.75/3. Both values sit just under their targets.